The sensitive-word store cannot be built or used as written. It depends on a database wrapper class from an unnamed package and calls query-builder methods with single-letter names that are unclear. The manager should open its encrypted database through greenDAO's standard database type and query with greenDAO's normal builder calls. Callers can then load the active words stored for a given server.

Right now SensitiveWordManager types the result of helper.getEncryptedWritableDb as DatabaseWrapper, imported from the package "unnamed". getSensitiveWord chains t(...) and m() on the query builder and calls a(...) on the properties. Those names are unclear and probably do not match greenDAO's public API. The generated DaoMaster constructor should accept greenDAO's own Database type, and other DAO code in the project is moving from DatabaseWrapper to org.greenrobot.greendao.database.Database. So I'll switch the import and the local variable to Database, and keep the DevOpenHelper, the "sensitive.db" name and the "keyDao" key from SPUtils unchanged.

For the query, I read t as where, a as eq and m as list. The filter stays the same: Server equals the given server, and Status equals 0. Each where call adds a condition, so both conditions must hold. A test should store words for two servers, with one inactive row (status 1) and a replaced id. It should then show that getSensitiveWord returns only the active, latest row for each server after release and reopen.